The author info screen calls RecyclerView through unclear short names like `a(...)`. Its network callback is also untyped, taking a plain Object that has to be cast. It should use the proper RecyclerView API names and a callback typed to AuthorInfoBean, so the code is readable and the compiler can check it.

In the setup of AuthorInfoFragment, `mRecyclerView.a(...)` adds the SwipeItemLayout.ItemDecoration. That is really `addItemDecoration`, so I'll use that name. The studio space request uses a raw `HttpCallback`, whose `onResponse(Object)` casts to AuthorInfoBean before calling `handleAuthorInfo`. Parameterising it as `HttpCallback<AuthorInfoBean>` lets `onResponse` take AuthorInfoBean directly. That assumes HttpCallback is generic in its response type, which the sibling fragments also rely on. I'm leaving the now-redundant cast alone to keep the change small. Behaviour doesn't change: the `dataLoaded = false` reset, the URL and params stay as they are, and so does the empty hint.

The same renaming and typing goes through MatchMessageFragment, MyCardFragment and DynamicCardListFragment. That covers the EventBus calls, the layout manager position lookups, `smoothScrollToPosition` and `onViewAttachedToWindow`. It all needs to compile together. A test should check that the author info still loads and reaches `handleAuthorInfo`, and that the swipe decoration still works.